The verification-code watcher uses meaningless local names such as charSequence, textView and z. That makes it hard to see that it enables the verify button only for a four-character code while the countdown runs. Readable names are wanted, with behavior unchanged.

VerificationCodeWatcher.invoke takes the typed text and looks up binding.labelTwo. When the text length is exactly 4, it asks the activity's presenter whether it is counting down and enables the view with that result. For any other length it disables the view. If the presenter is null, it throws the uninitialized-property exception. The logic is fine, but the locals charSequence, textView and z hide that labelTwo is the verify button and that z is its enabled state. I rename them to code, verifyButton and enabled. This matches the naming I am applying in SmsVerificationActivity, where labelTwo is also called verifyButton next to the "btVerification" check.

I keep the structure as it is and do not fold the branch into a single expression. That way the null-presenter throw still happens only on the length-4 path. The binding field name labelTwo stays untouched, because other code probably refers to it. No test needs to change. The button would still be enabled only at length 4 with an active countdown, and disabled otherwise.